Some views in a new editable-setting layout have no readable constants in the shared Ids class. These are the header icon, the title and input texts, the edit button, the amount seek bar and the guideline. Code that wants them has to reach into the app's R class directly. Each needs a clearly named entry.

Ids today is a final class of public static int fields. The last ones visible, idz0 and idz1, are raw hex resource values such as 0x7f0b0f29. It is unclear what those entries are meant for. The views I need to bind come from what is probably a row layout for an editable value. That layout has a header icon, a leading icon on the edit title, title, input, description and hint text views, an edit button, an amount seek bar with its text, and a guideline. None of these has a named field in Ids yet.

I will not hard-code hex literals like the existing entries. Instead I will point each new field at com.calnono.one.pl.app.R.id, so the values follow the generated resources. The layout and its callers in other files still need a look to confirm the id names match, such as amount_seek_bar and edit_title_leading_icon. A test should inflate the layout and check that findViewById with each new Ids field returns a non-null view.